The leaderboard screens start network requests that keep running after the user leaves them. A response that arrives late then lands on a fragment that is already gone, which can crash the app or produce odd behaviour. The individual leaderboard should stop caring about its request once the fragment is destroyed. When the server returns a non-HTTP failure, the user currently sees nothing at all and should get a short "Please try later" message instead.

At the moment `getLeaderBoardData` in `IndividualLeaderBoardFragment` fires `service.leaderBoard(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then throws away the result of `subscribe`. Nothing can cancel the request. If the fragment is destroyed before the response comes back, the subscriber still runs on the main thread. It touches `spinKitView`, the recycler view and `mContext` after they may no longer be valid. My fix is to keep the returned `rx.Subscription` in a field and unsubscribe in `onDestroy`, with a null check because the request only starts when `getLeaderBoardData` is called from `onCreateView`. I prefer this over adding a `isAdded()` guard inside every callback: unsubscribing stops all callbacks at once, and the chain already has `unsubscribeOn(Schedulers.io())`. I'm applying the same pattern to the college, domain-skill and dashboard fragments so they all behave alike.

The error path also needs attention. `onError` only handles the `HttpException` case, by parsing the error body. Any other throwable, such as a connectivity failure, falls through silently. I'll add an else branch that calls `UIHelper.showSnackNormally(mContext, rvLeaderBoard, "Please try later")`. The spinner handling around it probably needs a look too. A test should open the leaderboard, leave it before the response arrives, and confirm nothing crashes. A second test should force a non-HTTP error and check that the snackbar text appears.